UpsellDialogColorListener tints the dialog buttons by passing the raw integers -1, -2 and -3 to getButton. A reader has to know Android's numbering to tell which button is which, and the comment repeats those numbers to explain them. The button lookups should say which button they mean, with no change to which buttons get tinted or to the colour used.

In onShow, the switch on type tints the positive and negative buttons when type is 0. For any other value it also tints the neutral button. Every call uses activity.getResources().getColor(R.color.colorPrimary). The buttons are chosen with the literals -1, -2 and -3, and the comment maps them back to positive, negative and neutral. Those values match the framework's DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. DialogInterface is already in use here as the onShow parameter type, so I can swap each literal for the matching constant and behaviour stays exactly the same. The comment then no longer needs the numbers in parentheses and can just name the buttons. I keep its note that this split is the reverse of DialogColorOnShowListener.

I considered a local helper or a loop over a button array to cut the repeated getColor calls. That would make this more than a readability fix, so I leave the structure alone and only rename the arguments. The missing break in default stays as it is, since default is the last branch. Nothing else has to change. A test would check that type 0 tints only the positive and negative buttons and that any other type tints all three with colorPrimary. Those results should be the same before and after the change.